The job list screen has several user-facing faults. After the filter button has been hidden, it never comes back. Tapping the "no internet" footer to retry a failed page can skip pages when the retry fails again. Tapping the search button can open search more than once. The fragment also uses unclear one-letter names for lifecycle methods, callbacks and packages, so it no longer builds against the renamed adapter, model, storage and network packages. I want the screen fixed and readable, with standard names that line up with the rest of the app.

The fragment calls short, unclear methods everywhere. `m()` stands where the activity is needed, `r()` where the arguments are, `c(int)` where a string is looked up, and `O()` where the code checks that the fragment is attached. Lifecycle overrides go by `a`, `c`, `Y`, `a0`, `b0`, `c0` and `d0`. The callbacks from the search task and the scroll-aware list have names like `onRequestDone(d.a.a.u, …)`, `onResponse`, `onNetworkRetry`, `onLoadMore` and `onRefreshStateChanged`. Imports point at packages such as `com.talvabex.d` and `com.talvabex.k`. The sibling fragments and activities are moving to `adapters`, `base`, `constants`, `models`, `storage` and `network`, and their callbacks become `onRequestError(VolleyError, …)` and `onRequestSuccess`. This file has to follow suit. So I will use the real framework methods (`getActivity()`, `getArguments()`, `getString()`, `isAdded()`, `onCreateView`, `onResume` and the rest) and the Volley error types `NoConnectionError` and `TimeoutError`. The scroll callbacks become `onScrollStarted`, `onScrollStopped` and `setLoading`. I still need to confirm that `ScrollInterfacedListView` and `JobSearchTask` declare exactly those names.

With real names in place, three bugs become visible. In `animateFilterButton(true)`, the branch runs only when the button is `GONE`, and it sets the button to `GONE` again before scaling it up. The animation therefore plays on an invisible view, and the button never reappears. The fix is to set it to `VISIBLE`. The opaque animator calls turn into `ViewCompat.animate` with `scaleY`, `scaleX` and `start`.

In `setupSearchAction`, the FAB listener loops over the fragment manager's fragments and calls `showSearch()` once per fragment, so search opens as many times as there are fragments. The loop body never uses the fragment, so the right behaviour is a single call. Keeping the loop and breaking early would only hide what is intended.

The footer retry needs more thought. Right now `loadJobs` never sets `pageNumber`; it is set when results arrive, from the value the task reports. A footer click does `pageNumber++` before falling through to `loadJobs(pageNumber)`. That works once. If the retry fails too, `pageNumber` is already bumped, and the next footer click bumps it again, so a page gets skipped. Instead I will have `loadJobs` record `this.pageNumber = pageNumber` as the page requested and drop the increment. The "current page" then always means the page last asked for, and a footer click asks for it again however many times it fails. When results arrive, they still set the page from the task's value, which matches what was requested. `reloadFromFirstPage` and the `onClick` comment need rewording to say that `loadJobs` records page 1 up front.

For edge cases, the `allExpSearchText` branch sets `pageNumber = 1` before loading, which is consistent with the new rule. `onScrollStopped` loads the next page and will now record it at request time, so a failure there leaves the footer pointing at that page. Several methods call `getActivity()` outside an `isAdded()` check, for example `loadJobs` and `onItemClick`. That is no worse than before, but I should keep the existing guards exactly as they are.

Tests should pin down the following. After `animateFilterButton(false)` followed by `animateFilterButton(true)`, the filter button is `VISIBLE`. Two failed footer retries in a row both request the same page number. A FAB click calls `showSearch()` exactly once. `showErrorState` picks the connection and timeout branches for `NoConnectionError` and `TimeoutError`.